The two-item menu built in ComposeLambda2 has its item content stored in locals typed as ComposableBlock, but what StringUtils.rememberLambda hands back is probably Compose's own ComposableLambda, not that app type. The menu code should accept the value it actually receives so the block type-checks and the menu renders, with both items keeping their order, count and click behaviour across compositions.

Right now the menu block calls StringUtils.rememberLambda twice, with keys -224073098 and 589830381, each wrapping a ShareSettingsContent of kind 3 or 4 with the ThemeColors. It assigns each result to a ComposableBlock local and passes that to MenuItems.item. ComposableBlock looks like a separate app class with its own kinds (a file search, a full-screen edit kind), not the type rememberLambda returns, so the declarations are probably wrong. I will retype both locals as androidx.compose.runtime.internal.ComposableLambda. I will write it fully qualified, the same way the other code that builds these lambdas does, so it cannot clash with any short name in the package. Casting the result to ComposableBlock would only move the failure to run time, so I won't do that.

Nothing about the call order may move. The comment above the block says remembered slots are read in call order, so the two rememberLambda calls and the changed/rememberedValue/updateRememberedValue sequence for firstClick and secondClick stay exactly where they are. I still need to check that the content parameter of MenuItems.item accepts a ComposableLambda. A test should build the menu and check that both items render in order, that each click reaches the right ClickAction, and that this still holds after a recomposition.